In text-editor mode, when the applet cannot sign the text with the chosen certificate (for example a key type that doesn't fit the signature algorithm, or a private key that can't be read), the failure is only logged. The unsigned text is still sent to the page as if it were signed, and the user is never told. The document should never go out unsigned. The user should see an error saying the text could not be signed. The next signing attempt should start clean, without the failed text left over.

In the editor-text branch, the loop over each `Chaveiro` builds the certification chain and the signature, then calls `envio_arquivos_bloquiar` on the page. Each checked exception (`KeyStoreException`, `UnrecoverableKeyException`, `NoSuchAlgorithmException`) and any other `Exception` is caught and only logged, so the loop keeps going and the document is still sent. A second gap is that `generateSignature` can probably return null instead of throwing. In that case null would be passed to the page as the signature.

I want a failure to stop the sending and reach the `catch (Exception e)` in `assinaArquivoSelecionado`, which already shows `MensagemDialog.erro` to the user. The simplest way is to rethrow rather than add a new channel. Each specific catch keeps its debug log but throws an `IllegalStateException` carrying a Portuguese message about not being able to read the private key, with the cause attached. A null signature throws one that says the text could not be signed with the chosen certificate. The generic catch logs and rethrows `e`. I need to check that the enclosing method's signature allows rethrowing `Exception`. The dialog prefixes "Erro inesperado: Exception", but `getMessage()` still carries my text. Leftover state is an issue: the files queued in `getListaArquivoAssinar()` would stay around for the next click. So in that generic handler I also clear the list once the error is shown.

A test should sign in text-editor mode with an EC self-signed certificate, since that key cannot sign with SHA1withRSA. It should assert that only `get_texto_editor` reached the page, and that the message contains "Não foi possível assinar o texto". Then a second click with a valid RSA certificate should deliver a normal partial send, which shows the list was cleared.